The guide screens pass programme entries to MultiFunction, but cases 19 and 21 still cast their argument to Channel. With programme objects they fail, so guide rows never get an id or timestamp. Case 18 also reads the wrong field as a Category's identifier.

MultiFunction is a switch of small lambdas over a case number. Case 19 casts obj to Channel and reads id and timestamp. Case 21 casts obj to Channel and, as its comment says, yields true only for a strictly positive timestamp. These lambdas now get Callback programme objects, so the Channel cast is wrong. Callback already has an id alias, and it will gain a timestamp field that mirrors startTimestamp. Both cases can then take Callback with the field reads left alone. That is less churn than rewriting the bodies to use programId and startTimestamp directly. Case 18 should return Category.id rather than key. That probably needs a look at Category to confirm id is the intended identifier.

Whoever builds cases 19 and 21 must now pass Callback objects, and any caller still passing Channel needs to be found. A test should pin the case-21 boundary: a zero or negative startTimestamp gives false and a positive one gives true. It should also pin that case 19 reports the programme's id and start timestamp.